The overt-visibility toggle on the demand order "other settings" screen is still written against the older toggle-listener name and the activity's old form field. It should match the button's consolidated listener contract and the activity's current form reference. Toggling must keep setting overt exactly as it does now.

Right now OvertToggleListener implements SlidingToggleButton.OnToggleChangedListener and writes to activity.demandOrderForm. On Open it calls setOvert(0), on Close it calls setOvert(1), and any other state leaves the form alone. SlidingToggleButton is moving to OnToggleChangeListener as the base contract. The old OnToggleChangedListener name stays only as a sub-interface that extends it. The sibling listeners for tax and transport fee, and the contact display listener, are switching to activity.form. If I keep this class on the legacy name and field, it would be the odd one out among the toggle listeners on this screen.

I am only retargeting the interface and the field reference. The Open/Close mapping and the no-op default stay as they are. I need to check that the activity's setter for this listener accepts the base type. I also need to look at the remaining uses of demandOrderForm, such as CopyProductListener, and confirm it still points at the same form object as form. A test should pin three things: Open gives overt 0, Close gives 1, and any other state leaves overt unchanged.